In the ringtone cut editor on the Move Window page, the held arrow keys can push the cut window past the end of the song. The only limit on the window today is a fixed maximum end. A short track can therefore get a cut that starts or stops in silence past its real end, and the loop previews nothing useful there. The cut's start and stop should stay inside the actual song as well as inside its first 7 minutes, and the minimum cut length should still hold.

Right now the LEFT/RIGHT branch clamps `start` to between 0 and `MAX_END - length`. The UP/DOWN branch clamps `length` to between `MIN_LENGTH` and `MAX_END - start`. `MAX_END` is a constant and does not depend on the track, so nothing ties the window to the real song. The widget already reads the whole edit audio into `buffer` before it hands it to `PlaybackControl`. That edit audio runs a byte a millisecond, so `buffer.length` is the song's length in milliseconds, and it is free at that point.

I'll add a field `end` that starts at `MAX_END`. Right after the read loop I set it to `Math.min(MAX_END, buffer.length)`, and the key handler clamps against `end` instead of `MAX_END`. Before the audio loads, the old behaviour is kept because the field defaults to the old limit. I'd rather keep a field than reuse the buffer, since `buffer` is nulled once playback starts.

One edge case needs a look: a song shorter than `MIN_LENGTH`. Then `end - length` can go negative, and `Math.max(0, …)` holds `start` at 0. The length clamp applies `Math.max(MIN_LENGTH, …)` last, so the minimum still wins over the song's end. That is acceptable, but it means "inside the song" can't hold for such tiny tracks. I'll also update the class comment to say the window stays inside the song.

The test should hold UP long enough to reach the limit, then check that `track.startTime + track.endTime` equals the stub file `stubs/catalogue/tone1.mp3`'s byte length. After that it should hold DOWN and confirm that the 4 s minimum still applies.